Tapping the map link on a sales lead opens a Baidu map search, but the lead's address goes into the URL raw. Addresses with spaces, "#", "&", "%" or non-ASCII characters can produce a broken or wrong search. The search keyword should reach the map page exactly as written.

Today MapOpenClick.onClick builds the URL by appending lead.address directly after the query prefix. That prefix is already percent-escaped ("%26wd%3D" stands for "&wd="), so the address is the only unescaped part. A "#" or "%" inside it changes how the fragment is parsed. An "&" can cut the keyword short. Spaces and Chinese characters depend on whatever the browser happens to do. The fix is to percent-encode the address with Uri.encode before appending it. That escapes every character except letters, digits and "_-!.~'()*", including "&", "#", "%", spaces and non-ASCII characters, which is what a value embedded in this prefix needs. URLEncoder would turn spaces into "+" instead.

The same raw append exists in the partner, entity, lead search and work report click listeners, so each of them gets the same treatment. Their comments also have to stop saying the value is appended as is.

A null address needs a look. Uri.encode returns null for null, so the URL still ends in "null", the same as the raw append does today.

A test should check that an address containing a space, "&", "#" and Chinese characters comes out percent-encoded after "wd%3D".